In the product-list response handler, the response model is written with its fully qualified package name. The display price is also built through a throwaway StringBuilder. Both make a simple handler harder to read. Tidy them up without changing behaviour. An empty price must still format as just "元", and zero items must still yield an empty list.

Today onResponse creates the model as kpcombinemodel.ProductListResponse, written out with its full package name even though it could simply be imported. It also builds formatterPrice by appending product.kpPrice and "元" to a StringBuilder, then calling toString. I want to import ProductListResponse, declare it by its simple name, and replace the builder with plain string concatenation. The file already imports from sibling packages such as kpcombinenet and kpcombineparser, so one more import fits. I should still check that nothing else imported here has a clashing simple name. Concatenation compiles to the same builder work, so there is no reason to keep it spelled out.

The subtle case is ordering. formatterPrice is computed before the empty-to-"0" default is applied, and the comment relies on that. The concatenation has to stay in the same place, so an empty kpPrice still gives "元" rather than "0元". If kpPrice can ever be null, both forms produce "null元", so behaviour matches. A test should pin down that an empty price yields "元" while kpPrice becomes "0", that a normal price yields price plus "元", and that a success with no items still returns an empty, non-null products list.